In the category software list, installing any package is treated as if the last-touched item had been installed. The download record and notification that get cleared belong to whatever item the screen last tracked, not to the app that was actually installed. The "安装成功" toast shows for unrelated installs, and the install-complete request can be sent for the wrong activity. Rows without a download record also lose their package name, and list binding leaks database cursors. Downloads should also use the current https address, without the old explicit port. Install handling should apply only to the app actually installed.

The package-added receiver in the list activity opens a DBAdapter and, whenever the database is open, deletes the download row for the activity's softId field and cancels the notification with that id. That field is whatever the download handler last wrote, so it has nothing to do with the package named in the intent. Any install on the device, even one unrelated to the list, wipes the wrong record, shows "安装成功", and, if MarketConstants.action is "安装", calls installSuccessRequest() no matter which activity the action was set up for.

I want to resolve the installed item from the intent itself. I'll take the scheme-specific part of intent.getData(), which is the package name, and match it against bean.packageName across handler.getValues(). That gives an installedId, or -1 when nothing matches. I'll only clear anything when the id is found, and I'll use that id for both the delete and manager.cancel. The success request will also need String.valueOf(installedId) to equal MarketConstants.activityId, so an install from another screen can't report completion for the current activity. I'm not keeping the old softId field as a fallback, because it is exactly what causes the mismatch. I need to check that activityId really holds the soft id as a string wherever it is set.

In the list binding, package_ is only assigned inside the cursor branch, so rows without a download record keep a stale value from the previous row. I'll seed it from bean.packageName first and close the cursor afterward. The download path prefix moves to https on the default port.

A test should check that a package-added broadcast for a listed package removes only that item's download row, and that a broadcast for an unlisted package leaves the table untouched and shows no toast.